TargetStatusChecker holds its collaborators under names that mislead. The TargetEvents dependency is called "context", and the AssetStore used to load localized status strings is called "uiContext". Neither name says what the object is, and "context" reads like a general-purpose service bag when it only answers target-loss questions. This makes the target-lost and error-message paths harder to follow and review. The field and constructor parameter names should match what each object provides. Behaviour must stay exactly the same.

The checker takes four collaborators in its constructor and stores them in final fields. Two of them are poorly named. The TargetEvents instance is stored as "context" and is only queried through hasTargetLost and hasTargetLostOnServer in the two notification methods. The AssetStore is stored as "uiContext" and is only passed into new LocalizedStrings(..., "Status") whenever a status message is built. That happens in notifyTargetLost, notifyTargetLostAndClear, and the two error paths for training while targeting a player and for being in a protection zone with a target. Anyone reading those methods has to look up the field type to learn what "context" or "uiContext" actually is.

I will rename the field and constructor parameter to targetEvents and assets, and update every use. This is a pure rename. The constructor keeps the same parameter types and order, so callers that pass arguments by position are unaffected and need no edits. I am leaving "player" and "service" alone. They could arguably be better too, but I am holding this change to the two names that actively suggest the wrong kind of object. A companion cleanup elsewhere renames a local and a parameter, profileId and level, to treeId and holder in the same spirit.

The behaviour to preserve is visible in the methods. Each notify method still returns early when its TargetEvents check is false. Only notifyTargetLostAndClear still calls clearTargetLock. The error messages still carry Severity.ERROR. Existing tests for these paths should pass unchanged. A quick compile will confirm that no reference to the old names remains in this file.